The grandpa-and-dog fetch game (GrandpaDogPlay) no longer builds against the current dog script, walker actor and event APIs. Its range import, the script state it reads, the flags it attaches to events, its access to the script's event dispatcher and its wait-for-track call all use names that have since changed. While this is broken, the fetch game cannot run or be tested. It should build again and behave exactly as before: the dog gets "dog_fetch_start", sticks are thrown, fetched and put down, and the game reaches "dog_fetch_finish" and finishes.

GrandpaDogPlay decides whether the dog is ready with isReadyToFetch. That requires a non-null fetchScript whose state is not 4, a dog sprite no deeper than worldZ 350 and alpha of at least 0.9. A ready dog gets "dog_fetch_start" posted at once. Otherwise onThrowStart posts it from the sprite's whenReady callback. When a throw begins, checkNotNull(fetchScript) runs, the script's dispatcher is cleared and onThrowEnd is attached. In state 2004 the tick waits on track 0. All of this logic is fine. It just refers to stateType, flags, a property-style eventDispatcher, stopAnimation and app.range.Range, which are probably all gone or renamed.

I will only update the names. The script's field is now state, and the actor's flags are flagMask, which WalkerActor declares as a protected val. The dispatcher is reached through getEventDispatcher(), and the track wait is simpleStateUpdateWaitTrack(0, deltaTime). For Range I will alias kotlin.ranges.IntRange to the old name in the import, so the uses in the body stay untouched. I could instead add compatibility aliases such as stateType or flags on the other classes. I won't, because that leaves two names for one thing across the scripts. GrandpaBench is being moved to the same names, so the callers stay consistent.

None of the conditions should shift. The thresholds stay 350.0f and 0.9f, and the state comparison stays != 4. A null fetchScript still makes the dog not ready, and the throw path still throws when there is no script. The dispatcher must still be cleared before the new handler is added, so handlers from an earlier throw don't fire twice. I still need to confirm that simpleStateUpdateWaitTrack on track 0 waits for the track the same way the old call did. If it advances early, the sausage and stick sequence would skip ahead.

A test should run "grandpa:GrandpaDogPlay" long enough to finish. It should check that the dog's first fetch event is "dog_fetch_start" and that "dog_fetch_pet" comes after it and before the last "dog_fetch_finish". It should also check that the host logs that GrandpaDogPlay finished. Finally, every jump-caught or taken stick should match a jump or throwover event and a PUT_STICK.